The node class for LaTeX space commands is called LineBreakNode. Most instances are ordinary mspace widths, and only those whose width is exactly "newline" are line breaks. The class should be named for what it usually is, so readers don't take every space for a row break.

The class in syvobex.conversion.mathml is documented as "an mspace of the given width, or a line break for 'newline'". It is built by LatexSpaceConverter.createSpaceNode, and only an exact "newline" width sets the newline flag. Calling it LineBreakNode misreads the common case. In MatrixNode's row loop, the check "LineBreakNode && isNewline()" suggests every instance breaks a row, and the code needs a comment to say a space node stays in the cell. I'm renaming the class to SpaceNode and keeping the isNewline() flag. I'm not splitting it into two classes, because both variants render as mspace and the converter decides which one it is from a single width string.

Behaviour must not change. MatrixNode still ends a row only on a node whose isNewline() is true, and it still emits nothing for that node. Every reference needs updating: the import, the local variables and the return type in LatexSpaceConverter, and the instanceof check and cast in MatrixNode. Other users of the old name still need a grep. Existing matrix tests should pass unchanged. They should cover rows split on newline, and a plain space staying in its cell.